The countdown timer view does not stop when it reaches zero. It keeps ticking and borrowing into negative values. Calling beginRun again while it is already running also stacks extra ticks, so it counts too fast. The countdown should halt cleanly at zero, and restarting should keep a steady one-second pace.

Right now ComputeTime always decrements msecond and cascades the borrow into mmin and up. Once all fields are already zero, nothing stops it, so the display keeps going past zero. The tick loop in run only checks the run flag. Nothing ever clears that flag when time is exhausted. My fix is to have ComputeTime check for mday, mhour, mmin and msecond all being zero before decrementing. If they are, it sets run to false and returns. Back in run, I check the flag again right after computing. If the timer just finished, I drop any pending callback and return without formatting or reposting. That leaves the final 00 display as it is. Putting the check before the decrement keeps the borrow logic unchanged.

There is a second problem. beginRun calls run directly, and run reposts itself. If beginRun is called while a tick is already queued, two chains run at once. Calling removeCallbacks(this) before run() keeps just one chain. A test should cover a countdown from one second that stops at zero and stays there. A second test should check that repeated beginRun calls advance one unit per second.